If a loan is settled from another device while the bill list is open on this phone, tapping "repay" on that loan still opens the repayment screen as if money were owed. The screen should instead tell the customer that the loan is already settled (toast "该借款已结清") and keep the commit button disabled. Otherwise the customer could be asked to repay a loan that no longer exists.

The bill list holds whatever loan state it loaded when it opened. Tapping tv_repayment on a row starts BillRepaymentAct, which probably uses data carried from the stale list or fetches a repayment amount without checking whether the loan has since been cleared. So a loan settled elsewhere looks payable. The repayment screen should ask the server for the loan's current state when it starts. If the loan is settled, it should show "该借款已结清" and leave btn_commit disabled. Because it has no amount to pay, enabling submit would make no sense. Checking only in the list would not be enough, since the list can go stale at any moment after it loads.

I'll add a test to BillTest. It signs in, registers a bank account through admin, lends 5000 over 6 periods dated three days back, and opens the bills. It then settles the loan through the settleLoan admin endpoint using the current token. Next it taps repay on the first row, builds BillRepaymentAct from the started intent, and waits for the toast. Finally it asserts that btn_commit is not enabled. The server stub probably needs settleLoan to mark the loan cleared and to report that to later repayment queries, so that side needs a look too.